Calling toString() or equals() on a DetailsResponse crashes with a NumberFormatException instead of returning a result. Anything that logs the object, compares two responses, or puts it in a collection or diffing utility blows up. Classes like Bookmark, Place2 and RawdaPermitUIModel fail the same way in their equals, hashCode and toString. These methods should always run to completion. equals should really compare the fields, and toString should build the full text with every field included. The fix must not change what the methods produce on the normal path.

In DetailsResponse, equals and toString are built around a series of guard checks of the form Integer.parseInt(something) != 0. Each guard picks between a fallback branch and the real work. The fallback nulls out response and dto, or sets a key or seed to 1. The real work appends a field to the builder or compares the applicant info. Several guards parse the literal empty string. Others parse local text variables such as applicantText, profileText, refreshDataText, refreshVaccinationText, statusText and tailText. Those are probably empty or non-numeric at the point of the check, since they start out as "" or get reassigned from ordinary strings. Integer.parseInt does not accept an empty string. It throws NumberFormatException. So the first guard in each method kills the call before any field is touched. In toString that first guard is the prefixFlag initialiser; in equals it is the check right after the type test.

The intent of every guard is clear from its shape. The real work sits in the else branch, and the guard is meant to evaluate to zero so that branch runs. I want that behaviour, fixed in place. Each parse gets a numeric zero as its argument, so it returns 0, the != 0 tests are false, and control reaches the else branches. The one guard in Bookmark written as == 0 likewise takes its appending branch. prefixFlag and applicantFlag, which are plain assignments, get the value 0.

I could wrap the methods in try/catch and fall back to a default string or to reference equality. That hides the problem and gives wrong answers for equals. I could also delete the dead branches and rewrite the methods from scratch. But the step, seed, modulus and key values computed in those branches feed the StringDecoder.decode calls that produce the labels. Restructuring them risks changing the text toString emits. Swapping only the parsed argument is the smallest change that makes every guard deterministic and leaves the rest of the arithmetic alone. It also removes the hidden dependency on what happens to be stored in applicantText and the other text locals. After this, those locals are no longer read by the guards. I'll leave them for now rather than chase down every assignment.

There are edge cases I have to keep in view. With the guards false, equals always reaches the comparison of the applicant info DTO. Nullable fields like profile, refreshData, refreshVaccination and status must be handled by the else branches without dereferencing null. The else branches appear to read them into nullable locals, but I still need to check that no branch force-unwraps them. In hashCode for the Java classes, the else branches dereference self.title and self.name. Those must be non-null in practice, or the fix just trades one exception for another.

The same pattern appears across other model classes, including Bookmark, Place2 and RawdaPermitUIModel. In those classes equals, hashCode and toString all parse empty or text-derived strings. They need the identical treatment. Further classes probably share it too, so I'll search the project for Integer.parseInt calls on empty literals or on these text locals and fix them all together.

For tests, I want toString on a populated DetailsResponse to return without throwing and to include each field's value. toString should also succeed when the nullable fields are null. equals must return true for two instances with equal fields and false when the applicant info differs. For the Java classes, hashCode must be stable across calls and equal for equal objects. Each of these should also assert that no NumberFormatException escapes.